The view binding for the LssueContractActivity screen (issue contract) is hard to read and maintain. Some views are bound through a helper called `b_2`, using single-letter methods `a` and `b`. Other views in the same class are bound through ButterKnife's standard `Utils` calls, and so is the binding class for the loan calculator. A reader cannot tell what `b_2.a` or `b_2.b` does without hunting for it.

I want the send-contract, voice-check, contract image and customer-service bindings written in the same readable form as the rest. Their field assignments, error descriptions and click handling should stay exactly as they are.

The constructor looks up the send-contract text, the voice-check text, the contract image and the customer-service image through `b_2`. The name is unclear, and `a` is overloaded. With a source, an id and a description, it appears to return the raw view that the click listener is attached to. With an extra class argument, it appears to return a typed view, as for `mIvContract`. `b` takes an already found view and types it as a `TextView` or `ImageView`. The `mTvMinute` and `mTvSecond` lines next to these already call `Utils.findRequiredViewAsType`, so the class mixes two styles for the same job.

My plan is to map each call onto its plainly named ButterKnife counterpart. The three-argument `a` becomes `Utils.findRequiredView`, `b` becomes `Utils.castView`, and the typed `a` becomes `Utils.findRequiredViewAsType`. I could keep `b_2` and only rename its methods, but that leaves a second helper doing what `Utils` already does, and other binding classes such as LoanCalculatorActivity_ViewBinding already use `Utils` directly. I keep the find-then-cast pattern for the clickable views rather than folding them into one typed lookup. The untyped `view` is what gets stored in `viewSendContract`, `viewVoiceCheck` and `viewCustomerService` and receives the `DebouncingOnClickListener`, as the comment in the constructor explains.

Every id, description string, target type and listener stays the same, so error text for a missing or mistyped view should read as before. I still need to check whether `b_2` is referenced anywhere else in this file or project. If not, its import or field probably goes away. I also need to confirm the `Utils` import already covers these methods, which seems likely since `findRequiredViewAsType` is already called here.

A test should cover three things. It should bind a layout and check that each of the four fields is set with the right type. Tapping each clickable view should reach `onViewClicked` with that view. A missing `tv_send_contract` should fail with a message naming `mTvSendContract` and `onViewClicked`.